TriggerManageAdapter, and the other list adapters built the same way, keep a field that holds only whichever row binding was inflated last. Bind logic never reads it, so it is misleading dead state. It should go, so that each row's binding plainly belongs to its own holder.

Right now onCreateViewHolder inflates ItemLossprofitStopManageBinding into an instance field named binding, then wraps its root view in a ViewHolder. Every new row overwrites the field. Its own comment admits it holds only the last inflated binding and that binds go through the holder's binding. The field is a trap: anyone who reads it later would get an arbitrary row. The fix is to make the binding a local variable in onCreateViewHolder and delete the field and its comment. Making the field private would still leave the stale shared state in place.

The field is package-visible, so I still need to check that nothing else in the package reads it. WeiTuoAdapter, GuaDanAdapter and DealAdapter have the same pattern, so I'll apply the same cleanup to each of them. A test should confirm that rows still bind their own data after scrolling and recycling.